The train pager adapter extends and accepts types with unclear single-letter names (`y`, `r`, `a`). That makes it hard to read or change safely. It should declare its real fragment pager, fragment manager and disposable types, like the other classes being updated alongside it.

Right now `TrainPagerAdapter` extends `y`, and its constructor takes an `r`, a `Context` and an `a`. These come from `d.m.d` and `g.b.r` imports whose meaning is unclear. The constructor passes `fm` to `super` and stores `context`. It does nothing with `subs`. Nobody can tell from the signature that this is a fragment pager taking a fragment manager and a composite disposable. Sibling classes are moving to `AppCompatActivity`, `FragmentManager`, `CompositeDisposable` and the named RxJava calls, so the adapter should match. I'll switch it to extend `FragmentPagerAdapter` and to take `FragmentManager` and `CompositeDisposable`. I'll keep the single-argument `super(fm)` call rather than pass a behaviour flag, because a flag could change how page fragments move through their lifecycle.

This changes the constructor's declared types, so every caller has to pass the named types. The activity that builds this adapter still needs a look. Probably it hands in `getSupportFragmentManager()` and its own disposable container. The overridden `getItem`, `getCount` and `getPageTitle` keep their bodies. They must still agree on positions 0 to 2, as the class comment requires. A test should build the adapter with a real support fragment manager, check that it reports three pages, and check that each position yields a title and a fragment. `subs` stays unused, which is worth a later look.